ForegroundTracker is hard to read. Its constructor takes a parameter called i, the two foreground callbacks take a parameter called z, and the state-check branches use throwaway locals named z and z2. Several lifecycle callbacks also copy this.mode into a local they never use. Anyone working on foreground detection has to decode these names before they can trust the logic. The class should read clearly, with meaningful parameter and local names and no dead statements. Its behaviour toward callers and listeners must stay exactly as it is.

The class keeps a mode, an inForeground flag, a started flag and a listener. When foreground state is re-evaluated, a switch on the mode chooses between two paths. One path asks ActivityManager.getMyMemoryState for the importance, treats an importance of 100 as foreground, and also honours isForegroundOverride(). The other path, the default branch, asks isAppForeground(). Both paths compare the result with inForeground, store it if it differs, and, only when started is true, fire a callback and then a listener cast to BooleanListener or ForegroundListener. The logic holds up. The problem is readability: the constructor's int i, the boolean z parameters on notifyForegroundChanged and onForegroundChanged, and the locals z and z2 all hide what the values mean. Then onActivityCreated, onActivityResumed and onActivitySaveInstanceState each declare int i = this.mode and never use it.

I'll rename the constructor parameter to mode and the callback parameters to inForeground. Inside those empty methods, inForeground shadows the field, but nothing in their bodies reads either one, so that is harmless. I'll name both branch locals foreground. I considered giving them distinct names, but each is declared inside its own switch case and control never falls from one case into the other. Still, Java scopes every case in a switch to one block, so using the same name twice could collide. The first case seems to open its own braced block, since there is a closing brace before the default label. That should make the reuse legal, but I need to confirm the brace structure compiles. The dead mode reads in the three lifecycle methods go away, and those methods become truly empty.

I could also rename handleCreated's bundle or refactor the two branches into one. I'm staying away from structural changes: the casts of listener and the distinct callbacks differ per mode, so merging them risks behaviour change for little gain.

No other file should need to change, because parameter names are not part of Java's binary or source interface. The exception would be if some subclass relies on reflection, which is unlikely. A test should pin down behaviour. For each mode, a state flip with started true should invoke the right callback and listener once, with the new value. With started false, only the field should change. When the state is unchanged, nothing should fire.